The image switch view has three robustness problems. When binding data is rebound and comes back empty, the view keeps showing the image URLs from the previous binding instead of dropping them. When an image URL cannot be loaded, decoding goes ahead with no data instead of reporting the failure, and the item never learns that its image is unavailable. The pool of reusable bitmaps is changed from more than one thread without coordination. The view should clear stale URLs, report failed loads to the item, and keep the pool consistent.

In parseBindingData, itemImageUrls is cleared only after the early return for null or empty rootData. So when a rebinding yields no data, the method logs the error and leaves the previous URLs in place, and the view goes on cycling old images. I'll clear the list before that check so an empty binding really gives an empty list. A test should bind data, rebind with none, and confirm the list is empty.

In the image load task, XulWorker.loadData(item.imgUrl) can probably return null when a URL fails. The code then sets options.inJustDecodeBounds and decodes the bounds with no stream behind them. I'll check for a null stream right after loading, post item.onImageReady(null) to the main looper, and return. That keeps the callback on the same thread the item presumably expects, and tells it the image failed. Failing quietly instead would leave the item waiting for a result. The onImageReady path still needs a look to confirm it treats a null bitmap well. A test can feed an unreachable URL and check that onImageReady gets null.

When an expired bitmap goes back to the pool, the code adds to mReusableBitmaps, trims to fewer than 3 entries by dropping index 0, and logs the size, with no lock. Calls may come from different threads, so I'll wrap the add, trim and log in a synchronized block on the list. The lazy null-check and create stays outside the lock, so two threads could still create competing lists. The places that read from the pool should probably hold the same lock too, and I still need to check them.